The admin-mode dialog callbacks are typed against a custom DialogHost abstraction, but the code that builds them has a plain FragmentActivity in hand. The callbacks should accept the hosting FragmentActivity directly, so the admin-mode dialog can be wired up and the module compiles against the activity it actually runs in.

DialogCallback implements MaterialDialog.d_2 (an unclear name) and keeps two fields: an AdminModeDialogController and an owner typed as DialogHost. AdminModeConfirmListener in Kotlin has the same shape and passes its activity to ViewUtils.hideKeyboardFromView. These callbacks only need a real activity, for things like hiding the keyboard. The DialogHost type gets in the way of wiring them from the activity, so I will type the host field (owner in DialogCallback, activity in AdminModeConfirmListener) and the constructor parameter as androidx FragmentActivity in both classes rather than add an adapter that wraps the activity as a DialogHost.

Each call site that builds these callbacks, and everything that reads owner, still needs a look, since they must now hand over a FragmentActivity. Around this, MainActivity's permissionHelper becomes accessible to PermissionTaskRunnable, and the share-link handling moves to IncomingShareLinkEvent and SearchTarget. A test should build the callbacks with a FragmentActivity and check that owner and action are stored, and that the confirm path still hides the keyboard.